The home screen's user page does several things that nothing checks, and two searches by title are slower than they need to be. The tab row should show only the visible tabs in their stored order, and each tab should open its own screen or dialog. A login token should be stored and should close the login. The hot list should be fetched at most once a day. A hot title click should open the home source's matching detail. A history title whose source is gone should move to a source that still has it, without waiting for the slowest source.

Today the history re-search in SearchTask sends one job to a single-thread executor. That job calls SourceSearch.search(vodInfo.name, false), which loads the config if no sites are loaded yet and runs every searchable source on a pool of at most 5. It then blocks on each future in turn and only hands the merged AbsXml to onResult on the UI thread after all of them have answered. So the first matching title is held back by the slowest spider, and the 10-second TIMEOUT_MS can fire even though a fast source already had the title. HotItemClickListener builds its own AbsXml inside ExecutorProvider.execute and searches the home source in its own code, so the search logic lives in two places.

I want each source's answer to count as soon as it arrives. I'll split SourceSearch into three parts: sources(quick), which picks the searchable sources; searchSource(source, keyword, quick), which returns one source's titles and none when its spider throws; and a shared result builder. search() stays as a thin fan-out over these parts for callers that still want the merged list. SearchTask then submits one call per source to a fixed pool of 5 and posts each answer on the UI thread. The answer goes into a SearchViewModel obtained from the activity, which an ObserverCallback of type 2 watches and uses to open the first title matching targetName. This is why the constructor has to take a FragmentActivity rather than a plain Activity. I'm keeping the per-source path rather than reusing the blocking search(), because reusing it would bring back the wait for all sources.

Several edge cases matter here. Cancellation now has to stop a list of futures, not just one. The cancelled flag becomes volatile because pool threads read it. The futures are still cancelled without interrupting, since a spider cut off during its init would stay cached with no content. A remaining counter, set to the number of sources, tracks how many answers are still to come. Whatever runs when no source matches, including the case of an empty source list where the counter starts at zero, still needs a look so that the user is told to switch the source and does not just wait. The timeout still applies on top of this. HotItemClickListener shrinks because the search moves out of it; the code it delegates to still needs a look so that it keeps searching the home source.

On the user page, tab views are identified by their key's hashCode. Hidden tabs are left out, and the order stays as stored. History, push, collect and setting open their activities; config opens the login dialog; line opens a SelectDialog over the sources. A RefreshEvent of type 24 carries the token. It should be saved under ali_token, should close the login dialog, and should lead to a type-25 event being posted.

The hot list is cached under a home_hot_day value formatted from the Calendar without zero padding, along with the raw home_hot body. With today's value, no request is sent. With a stale value, the app's HttpRequest client asks for the /j/new_search_subjects path and then saves the new day. The parsing should keep the entries read before broken input, return nothing for text that is not JSON, and return nothing for an object with no data.

The tests should pin down all of this. For the tab row: the exact visible labels with search hidden, and the activity or dialog that each click opens. For the token: it is stored, the login closes, and event 25 follows. For the hot list: a cache hit sends zero requests, and a stale day sends one request to that path, which I'll route to the mock server by swapping HttpRequest's static client through reflection and resetting it afterwards. For the hot click: it should reach id m1 on local_js. The parse cases get their own test. A history test should also check that a record on a gone source moves to local_js with id s1, and that no duplicate record is left behind.